When the folder's video list is built, the metadata reader for a video is never released if that file's duration can't be read. The query cursor is also left open when the loop never runs. Both should always be released, even for unreadable files or no results.

Right now, when `duration` is null, the `MediaMetadataRetriever` is created inside the try block. `retriever.release()` is only called on the success path. If `setDataSource` fails, or `Long.parseLong` throws on a missing duration key, the catch sets "000" and the retriever is never released. Every unreadable video leaks one. Similarly, `cursor.close()` sits inside the block that wraps the do/while. So when that block is skipped, probably for an empty cursor, the cursor is never closed.

I'll create the retriever before the try, keep the "000" fallback unchanged, and release it afterwards in its own try/catch that ignores failures. That way a failing `release()` can't escape the scan or disturb the duration already chosen. I'll close the cursor after the block, guarded against null. `VideoListActivity` and `ScanFragment` use the same retriever pattern, so they get the same treatment. A test should check two things: a video with no duration metadata still gets "000" and its retriever is released, and a query with no rows still closes its cursor.